When the student list is saved, the menu tables keep growing. Only the current student's side, sub and other menu rows are cleared before the list is written again. Every other student in the list gets a second copy of its menus on each save. Separately, many methods in the parent database helper open cursors and never close them, often on early "return true" paths or inside loops. This leaks resources and can make Android warn or fail during long syncs. Saving students should leave exactly one set of menus per student, and every cursor should be released.

Today saveStudents deletes every Student row, but it deletes SideMenu, SubMenu and OtherMenu rows only where BoardId, ParentId and StudentId match the session. It then loops over objStudentList and inserts menus for every student. Any student other than the session one already has rows from the last save, so each save adds another copy. The menu-name query in getSideMenu-style code hides this with SELECT DISTINCT, and its comment says so. That only covers up the duplicates. The tables still grow, and any reader that does not use DISTINCT would probably see the repeats.

The cause is that the delete is scoped more narrowly than the rewrite. The loop rebuilds menus for the whole list, so the delete should cover the whole list too. I clear all three menu tables with no where clause, just as the Student table is cleared. The other option is to delete per student inside the loop using that student's ids. That is more code, and it would still leave menu rows behind for students who have left the list. A full clear matches the full refill. I keep the DISTINCT, because it is harmless, but I reword its comment so it no longer claims saveStudents leaves repeats. The existing comment about there being no transaction is still true, and a failure partway now clears more before the refill. I am not changing that here, but it is worth noting.

The second problem is cursors. Several sync methods query a cursor, many of them per list item inside a loop, to decide between update and insert, and they never close it. This happens for school detail, school information, notifications, assignments, the calendar homework, assignment, holiday, exam schedule and event loops, achievements, the student profile and its Student lookup, and the fees info and fees pending saves. I close each cursor once its getCount or row read is done; in the loops this is inside the loop body, so each iteration releases its own cursor. In the fees code I close cur in both the update and the insert branches before the write. I still need to check that cur is not read after those points in either branch.

The favourite and exists checks for achievements, gallery, homework, consent, leave and events return true while the cursor is still open. The finally block closes the database, but not the cursor. For the achievement and gallery checks I store the getCount result in a boolean, close the cursor, and then return. For the homework, consent, leave and event checks I close the cursor right before the return inside the true branch. The else and fall-through paths already close it.

Some edge cases remain. If an exception fires between a query and its close, that cursor still leaks, because the catch only prints the stack trace. Moving every close into finally blocks would be a bigger rewrite of these methods, and the normal paths are the ones that leak on every call. The empty-list case for saveStudents now leaves all menu tables empty, which matches the empty Student table.

For tests, I would save a list of two or more students twice and check that each student's SideMenu, SubMenu and OtherMenu row counts equal one save's worth. I would also check that a student dropped from the list has no menu rows left. For the cursors, running a sync and the favourite checks repeatedly under StrictMode with leaked closable detection should report nothing. The favourite checks should still return true and false correctly.